The cell map's state mapper has fallen behind the models it reads and the view model it produces. The location bundle, the store state, the cell info, the geometry point and the view model for the cell map now use different names and forms, so the mapper no longer builds. In the view model, circles sit in a field called markers, lines in one called overlays and polygons in one called clusters, which misleads anyone wiring it to the overlay view. The mapper should compile again and give the same map output, with each view-model field named for the kind of item it holds.

The mapper turns CellsStore.State into a CellMapViewModel. createMarker builds a CircleItemModel from a LocationBundle, and its position and radius both come from the bundle's location. Circles for non-selected cells appear only while the circle-areas flag is on, and the selected cell's circle is added either way. Cell markers get an icon from cellIconMapper, using the cell's visibility, whether it has a location, and whether it is selected. Lines run from each detection location of the selected cell to that cell's location. buildClusters wraps the detection locations in Point, takes either a convex hull or an angle sort, and makes a polygon whenever the list is not empty, so even one location gives a polygon.

The cause is only a set of renames around this class. The bundle's location is now reached through location, not extra. The state flag is areCirclesAreasVisible, not isAreCirclesAreasVisible. isLocationAvailable is now called as a function on the cell info. Point takes and exposes location, not point. The view model's fields are now circleItems, lineItems and polygonItems, in place of markers, overlays and clusters. Those new names match the overlay view's circle, line and polygon calls and its CircleItemModel, LineItemModel and PolygonItemModel types. The icon mapper's parameters are now cellVisibility, hasLocation and isSelected, which this call already passes by name. I only follow the new names here. I could add compatibility aliases on the models instead, but that would keep the misleading field names alive, and the view-model names are the point of the change.

Behaviour must not change. Selected circles keep style D, stroke style B and width 4f; others keep C, A and 3f. The radius is still the location's accuracy. The labels still join the circle items. Clustering and sorting are left as they are. Whatever consumes CellMapViewModel probably reads markers, overlays and clusters, so it needs to move to the new names. The code that builds LocationBundle and Point, and the state's flag, should also be checked for any other place that still uses the old names.

Tests should pin down the following. A selected cell's circle appears even when the circle-areas flag is off. Non-selected circles appear only when the flag is on. Every circle's radius equals its location's accuracy. The labels are included in circleItems. There is one line per detection location, ending at the selected cell's location. A single detection location yields exactly one polygon, and no detections yield none. The hasLocation value passed to the icon mapper should match the cell's isLocationAvailable().